Formatting a point passed in as a string array gives the wrong output. `_formatpointarray` ignores the array it is given and builds its text from the object's own current point fields: name, code, northing, easting and elevation. Any caller formatting a list of points therefore gets the same stored point every time, not the point it supplied. The output should come from the passed array, in both the northing-first and easting-first variants.

Right now `_formatpointarray` takes `_thisarray`, a separator and a variant. It defaults the separator to a comma when it is empty. Then, in both switch cases, it concatenates `_pointname`, `_pointcode`, `_northing`, `_easting` and `_elevation`, which are the class's member fields, so the array argument is never read. The method looks like a copy of `_formatpoint` that was never adapted. The array follows the layout-0 order from getPointStrings: name, code, northing, easting, elevation. I'll index it directly. Variant 0 writes elements 0, 1, 2, 3, 4, and variant 1 swaps the coordinates to 0, 1, 3, 2, 4.

The entries are already strings, so the `BA.NumberToString` calls go away. That means values pass through exactly as stored, with no reformatting. I'm not converting the array back into the member fields and calling the existing formatter, because that would overwrite the object's state as a side effect. The method will assume the array has at least five elements. A shorter array will throw, and callers probably need a look to confirm they always pass the full layout. I'll also add a doc comment stating the expected order. Tests should format two different arrays and check that the output matches each one rather than the stored point. They should also check the easting-first ordering for variant 1 and the comma default when the separator is empty.